HorizontalListView and SearchElementUi have moved packages, and MatterGroupUi's static handler has a new name, so this screen no longer builds. It must build again and still tell MatterGroupUi to reload its downloaded-package list after this action.

This code imports HorizontalListView from cn.ixtatia.hx.ui.view. After its action it may finish the activity. It then sends message 1 to MatterGroupUi.handler if that handler is not null, and pokes PackageListFragment.handler the same way. MatterGroupUi now exposes its handler as refreshHandler, a MatterGroupHandler. On message 1, and only while the activity is not finishing, that handler asks MatterDownFragment to reload. The download paths in DownloadRunnable and PkgDownloadListener already send message 1 through refreshHandler, so this file should do the same. Message 1 keeps its meaning, so only the field name changes here.

I keep the null check, because refreshHandler is probably null when MatterGroupUi has never been opened. The widget import moves to cn.ixtatia.hx.android.widget. SearchElementUi now lives in cn.ixtatia.hx.android.activity, and this file probably refers to it, so it needs that import. Other callers of the old handler name still need a look. A test should check two things: with MatterGroupUi open, this action reloads MatterDownFragment's list; with it closed, nothing is sent and nothing breaks.